Dependency installs should report their progress through the same listener registry as ordinary installs. Today the listener that tracks a plugin's dependencies is declared against a different callback interface than the one the install state manager stores. The dependency manager therefore cannot register that listener as a progress listener, so start, progress and state-change events for dependencies never reach it. There should be one listener type that both the manager and the dependency code use. Then the dependency listener can be added, notified and later removed like any other listener, and callers see each event against the plugin that asked for the install.

Right now InstallStateManager keeps progressListeners as a map from package name to a list of InstallCallback, imported from the installer package. addProgressListener, removeProgressListener, copyProgressListeners and the notify methods all work on that type. The dependence code is the problem. PluginInstallDependenceManager, InstallResultHandler and PluginDependenceListener all import an InstallCallback from the controller package. The two interfaces share a simple name but are different types. PluginDependenceListener implements the controller one, so it cannot go into the manager's list. The install path in PluginInstallDependenceManager calls saveInstallState(packageName, listener) instead of addProgressListener. That call probably never registers the listener for progress at all.

My fix is to settle on one interface, InstallStateListener in the installer package, and use it everywhere a progress listener shows up. In the manager that covers the map's value type, both add and remove signatures, the copy helper, and the loop variables in notifyProgressCleared, notifyProgressUpdated, notifyProgressSilently and notifyProgressChanged. The notify methods call onInstallStarted, onInstallStateChanged and onInstallProgress, so the interface has to declare those three with the same parameter lists. PluginDependenceListener then implements it. That class forwards events using the owning plugin as installPackageName and the reporting package as pluginPkgName.

I could instead bridge the two types, for example by wrapping each controller callback in an adapter before handing it to the manager. That keeps two near-identical interfaces alive and makes removal fragile. The manager adds by reference and removes with equals(), so a fresh wrapper would never match and the listener would leak. I could also make the manager generic over both types. Neither is worth it when one shared listener type makes the mismatch go away.

The removal path needs care. getOrCreateDependenceListener caches exactly one listener per package in dependenceListeners. InstallResultHandler.onResult relies on getting that same instance back so removeProgressListener can match it. The cached map, its accessor and the local in the install method all move to the new type, so the instance that gets registered is the one that gets removed. One thing still needs a look. onResult removes under installPackageName but looks up the listener under its own packageName, and registration is keyed by the install method's packageName. I want to confirm those keys line up for dependency results. Other behaviour stays as it is. Adding skips a listener already present by reference, an emptied list stays in the map, and notification iterates a copy so listeners can unregister mid-callback.

Other code still needs checking. Anything else that imports either InstallCallback, especially the controller one, or that calls addProgressListener, has to move to InstallStateListener. So does anything still calling saveInstallState with a listener. Whether the old interfaces can be deleted depends on whether other callers still use them. I'll search the project before removing anything.

A test should register through the dependence install path and then drive notifyProgressCleared, notifyProgressChanged and notifyProgressUpdated for that package. It should assert that PluginDependenceListener receives each event with the right package names. It should also show that adding the same instance twice leaves one entry, and that the result handler's removal actually drops the listener so later notifications don't reach it.